Serializing a TextureModifierWidget fails because it holds Java 3D scene objects that probably cannot be serialized. The widget should serialize and deserialize cleanly. After it is read back, its image display should work again, so saved or copied widgets stay usable.

The widget keeps an ImageShape and a TransformGroup as ordinary instance fields. They are built in what is probably the widget's initialize routine: a new TransformGroup with ALLOW_TRANSFORM_WRITE set, and a new ImageShape. The class declares a serialVersionUID, so it is meant to be serialized. But default serialization tries to write those scene-graph objects too. Java 3D nodes are probably not Serializable, and that breaks the whole write. I can't make the Java 3D classes serializable. Writing custom writeObject code for the scene graph would be fragile and pointless, because these objects are cheap to rebuild and hold only view state.

So I mark both fields transient. Then default serialization skips them, and I add a private readObject that first calls defaultReadObject. That restores only this class's own non-transient fields, not the superclass and modifier data. It then calls initialize() to rebuild the group and shape. Without that call the fields would come back null and the first render or transform update would throw. I still need to check that initialize only uses state that is valid at that point and does not re-add children twice.

A test should round-trip a widget through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown, that both fields are non-null afterwards, and that the group still allows transform writes.